The main screen's presenter no longer matches the pieces it talks to. It calls view callbacks that the main contract's view interface does not declare, such as a shop-info-loaded hook, upload success and failure hooks, an insurance-channel failure hook and a security-switch hook. It also uses old names on the parameter service provider and the shop session. As a result, the start-up sequence on the main screen cannot be driven through the contract the activity implements. The presenter should report each outcome through the view interface the contract now defines, so the sequence keeps moving from one request to the next.

Right now the shop-info request builds its parameters through `UenParamServiceProvider.instance` and `buildShopInfoParams`. On a response it stores the result with `ShopSession.setShopInfo` and then calls `onShopInfoLoaded` on the view. The other callbacks call view methods named after their own events: `onUploadSuccess`, `onUploadFailed`, `onInsuranceChannelFailed`, and `onSecuritySwitchUpdated` on both the success and failure paths of the security switch. `MainContract.View2` does not offer any of these. Its documentation describes `hideLoading`, `showError`, `showEmpty` and `onRefresh` as the signals that move the start-up sequence on to its next request. The service provider is reached through `INSTANCE` and exposes `queryShopInfo`, and the session takes a response through `updateFrom`.

I'm keeping each callback where it is and changing only the method it calls. The shop-info handler becomes `updateFrom` followed by `onRefresh`. Upload success calls `showError` and upload failure calls `showEmpty`. Insurance-channel failure calls `hideLoading`. Both security-switch paths call `onRefresh`. The success path still posts `EventMessage(1020)` first. I could have added event-specific methods back to the contract. I'm not doing that, because the activity already orders its requests around the generic signals the contract documents.

The order inside the shop-info handler stays the same: the session is updated before the view is told, so the refreshed view reads the new shop info. That handler still calls `getView()` without a null check, and the shop id still goes through `String.valueOf`. Both need a separate look. The activity has to implement the renamed methods, and it probably needs changes around `dismissLoading`. Those changes are outside this class.

A test should pin down which view method each callback triggers, especially the upload mapping, since the names alone do not make it obvious. It should also check that the session is updated before `onRefresh` runs.